The chart page-setup class in package B is called CD. The name says nothing about what it holds: margins, paper size, first page number, orientation, colour, resolution and copies. It should have a descriptive name so readers of the chart code and the print-settings writer can follow them.

II_2 keeps a final `printInfo` field of type CD and exposes it through `getPrintInfo()`. CD's own doc comment already says it is the page setup of a chart sheet. I'm renaming the class rather than adding a wrapper or subclass. A second type would leave two names for one concept, and every caller would still see the opaque one. In II_2 this is a type-only change. The field stays final, it is still created once per chart, and the getter returns the same instance, so nothing changes at runtime.

The rename also reaches LC in package R. Its import changes, as do the parameter types of `writePrintSettings`, `writePageMargins` and `writePageSetup`, and the static reference to `kPaperLetter` in the paper-size check. Any other users of CD probably need a project-wide search. A test should check that the serialized `<c:printSettings>` output is unchanged, including that Letter paper still omits `paperSize`.